The generated data-binding classes, including ConstraintBindingImpl, call into ViewDataBinding through short, unclear names (a binding component typed as h.m.d and methods j, n, d, g and k). They do not line up with the androidx data-binding API, so they are hard to read and will not build against the standard library. I want each binding implementation expressed in the library's own terms (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange) with unchanged behaviour, so the module compiles cleanly and stays maintainable.

ConstraintBindingImpl takes an h.m.d binding component and builds its views through ViewDataBinding.j with 9 slots and sViewIds. The private constructor tags the root, sets mDirtyFlags to 0x1, and calls n(). It overrides d() to clear the flags, g() to report whether any are set, and k() to return false. These are the library's lifecycle hooks under names that say nothing. The comments also refer to g() and d(), so they are just as unclear.

I plan to switch the component type to androidx.databinding.DataBindingComponent and import it. The remaining calls and overrides get their library names. j becomes mapBindings, which also takes an extra argument I pass as null, probably the include-layout information, since this layout maps plain views by id. n becomes requestRebind, d becomes executeBindings, g becomes hasPendingBindings, and k becomes onFieldChange. I am not adding an adapter layer that keeps the short names, because that keeps the confusion and hides the real contract. The slot count, the view-id table, the root tag and the initial dirty bit stay exactly as they are. I also reword the comments to use the new method names.

The same renaming has to happen in every sibling Impl class, such as ActionBarBindingImpl, TwoImageBindingImpl, RecyclerBindingImpl2 and FrameLayoutBindingImpl. The @Override annotations will catch any overridden method I miss. A test should inflate a layout through the binding and check several things. The root carries the binding in its tag. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false here, and the mapped views end up in the expected fields.